When the Google Drive plugin creates a new file, the MIME type is worked out from the file name's extension in two separate places, and each place carries its own copy of the same mapping. A PDF gets "application/pdf", PNG and JPG images get "image/png" and "image/jpeg", and anything else gets "application/octet-stream". Because the copies can drift apart, a later fix to one could silently miss the other. I want a single definition of this rule that both file-creation paths use, with no change to the types files receive today.

Right now there are two file-creation branches, each guarded by a check that fileID is shorter than 3 characters, meaning there is no real Drive id yet. Each branch calls supportedMimeType(fullPath) to get an extension key, then builds the MIME type with the same expression. If the key is "png" or "jpg", it becomes "image/" plus the key, with "jpg" replaced by "jpeg". Otherwise it becomes "application/" plus the key, or "octet-stream" when the key is empty. The first copy has a comment explaining the rule and the second has none. That difference already shows the two copies are being maintained separately.

I'll add a small private helper that takes a file name and returns the MIME type. The explanatory comment moves onto the helper as its doc comment. Both branches then call it before passing the result to mDriveServiceHelper.createFile, and the expression stays exactly the same so behaviour doesn't change. I'm not folding the mapping into supportedMimeType itself, because other callers probably depend on it returning the bare extension key. That is worth checking before touching it. Only this file needs to change.

One edge case: the replace("jpg", "jpeg") call only ever runs when the key equals "png" or "jpg", so it can't corrupt any other value. A test should pin the helper's outputs for a .pdf name, a .png, a .jpg and an unsupported or extensionless name. Those should come out as application/pdf, image/png, image/jpeg and application/octet-stream. It should also confirm that both creation paths still send those same types to createFile.